The same NBT value, the ancient enchant ID, is held in a local spelled `enchantid` in the ancient page tooltip and `enchantID` in the adventure journal. Terse names like `mf`, `s` and `w` in the ashstone bricks break handler make the code harder to read. I want consistent, descriptive local names, with no change in behaviour.

In AncientPageItem's tooltip code, the local holding the "afterend.ancient_enchant" integer is called `enchantid`. The journal's slot-click handler reads the same key into `enchantID`. The value is the same, a 1-based ID where 0 means empty, so the two spellings only make searching and cross-reading harder. I'm settling on `enchantId` in both places, since it matches ordinary camelCase. In the tooltip I rename the declaration, the `!= 0` check and the `enchantId - 1` index into ANCIENT_PAGE_ENCHANT_INDEX together. The logic stays as it is.

Along with this, the journal's uses of `enchantID` need the same rename. That covers the zero check, the initial storage array, the duplicate scan and the store write. AshstoneBricksBlock's effect locals become miningFatigue, slowness and weakness. This is a rename only, so behaviour stays identical. A quick tooltip check is enough: a page with a nonzero ID still shows the matching key, and one with ID 0 adds no extra line.